When a project has both a news RSS menu entry and an Atom news entry, the news list always reads the RSS module's feed, even when the Atom entry was tapped. The ModuleNews list is therefore wrong. If neither module is registered, it crashes. Each menu entry should list the news from its own module's feed, so both news screens show the right articles and cells.

Right now the fragment resolves two fields when it is constructed. moduleNewsRSS is looked up by ModuleNewsRSS.getIdentifier(), and moduleNews by ModuleNews.getIdentifier(). In methodThatStartsTheAsyncTask the fragment falls back to moduleNews only when moduleNewsRSS is null. So whenever the RSS module exists, the ModuleNews entry gets the RSS module's newsURL. A comment in the code already admits that a null dereference happens when neither module is registered. The root problem is that the fragment guesses which module it belongs to, when it should be told. ModuleNewsRSS.fragment() creates the fragment, and ModuleNews probably reuses it. So I will have fragment() call addArgument("module", identifier), and the fragment will look that identifier up through getArgument("module"). I am dropping the two eager fields and the fallback, which also removes the ModuleNews import. I rejected adding a priority rule between the two identifiers, because any fixed rule still picks the wrong feed for one of the entries.

The cast to ModuleNewsRSS stays, so ModuleNews needs to be a subclass of it. That still needs checking. The Atom cell's raw plist model is looked up in TapListGeneric with getIdentifier, which currently uses the application package. It should use the resources' package, or the raw plist lookup fails when the two differ. The tests should open each module, wait for rows, and check the cell type and texts. They should also check that tapping a row opens MyWebActivity with the right title and article URL, and the previously ignored atom test should be enabled.